The delete-progress dialog is shown by building its fragment transaction through an unclear internal class in the androidx fragment package instead of the public FragmentManager API. This is fragile against library updates. It should use the standard transaction calls and behave exactly as it does now.

Today DeleteTaskProgressDialog's show path registers a fragment result listener for "DeleteDownloadedTaskProgressDialogFragment" on the host fragment's child manager. It then constructs b_2 directly on that manager, calls c(0, dialog, tag, 1) and finishes with f(true). The meaning of those single-letter calls is unclear from their names. Judging from the surrounding call sites, where the same pattern with f(false) becomes a plain commit(), the 1 is probably the add operation and f(true) probably commits while allowing state loss. Depending on a non-public class ties this code to library internals, and it is hard to read.

I will use getChildFragmentManager().beginTransaction().add(0, dialog, tag).commitAllowingStateLoss(). I keep the state-loss variant rather than plain commit(), because the dialog can be triggered after the host has saved its state, and switching would add a crash risk. The container id stays 0, the tag stays the same, and setCancelable(false) plus listener registration still happen before the transaction. The b_2 import becomes unused and goes away. A test should check that the dialog ends up in the child manager under that tag, that showing it after onSaveInstanceState does not throw, and that the result listener still fires on dismissal.